The product item card lambda in ProductItemLambda still calls ItemCard through the checkout UI class. The item card is meant to be used from the shared project utilities, so the lambda should render it from there. That way product listings stay consistent and no longer depend on checkout UI code.

ProductItemLambda is a Function2 that receives a composer. It checks that onIsFavoriteToggle is not null, then gets updated flags by passing the captured changed value with bit 0 set to RecomposeScopeImplKt.updateChangedFlags. It then calls CheckoutUiKt.ItemCard with state, modifier, width, height, the toggle callback, the composer, the flags and defaults, and returns Unit. The problem is only where ItemCard is found. The call goes to CheckoutUiKt, but the composable should come from ProjectUtils.

My fix is to keep the argument list and order exactly as they are and change only the owner class to ProjectUtils.ItemCard. Rebuilding the flag handling or the null check is not needed. One thing still needs a look: whether ProjectUtils.ItemCard really exists with the same parameter order and the same meaning for changed and defaults. If it does not, the flags would be read wrongly. A test should confirm that invoking the lambda renders the card with the given state and size. It should also confirm that the favourite toggle still reaches onIsFavoriteToggle.